Adopting an already-running service reads its PID file through two separate copies of the same code, one in the Java launcher and one in the shell launcher. They behave differently: only the shell launcher logs a failed read before rethrowing. Both launchers should handle PID-file reads during adoption the same way, including logging the failure.

Right now `AbstractJavaLauncher.onAdopt` reads the PID with `PidFileUtils.readPid`. It wraps an `IOException` with `Throwables.propagate`, and when the PID is null it throws `IllegalArgumentException`, which says no PID file was found. `AbstractShellLauncher.onAdopt` does nearly the same thing, but it also calls `log.error` with the path and the message before rethrowing. Because the code is duplicated, the two copies have drifted apart. I could add the logging to the Java copy, but then there would still be two copies to keep in sync. Both classes extend `AbstractLauncher`, which already declares `onAdopt` as abstract. So I'm moving the read into a protected helper there, `readPidToAdopt`, and both overrides will call it.

The helper keeps the shell launcher's behaviour, logging included, and keeps the existing null-PID message word for word. The Java launcher now logs on read failure where it didn't before. I need to move the `Throwables` import: add it to `AbstractLauncher` and drop it from the shell launcher. I should probably check whether the Java launcher still uses it anywhere else. Tests should cover three cases for both launchers: a missing PID still throws `IllegalArgumentException`, an `IOException` comes out unchecked, and a valid PID reaches `getService`.